The history buffer misbehaves at its edges. When nothing is stored yet, the repetition check still runs its comparison instead of reporting "no repetition". Asking for a past value exactly as many turns back as there are stored values does not return the oldest value.

In the repetition check, _steps is clamped to _count, and then the loop compares the newest key with the previous steps − 1 keys. With _count at 0, _steps becomes 0, and the code still goes on to read a "newest" key from an empty buffer. I want an early return of False once _count is 0, placed after the clamp, so an empty history never counts as a repetition and nothing in the comparison loop has to handle that case.

In the value lookup, only _turns > _count falls back to _doublevalues[_tail]. When _turns equals _count, the code takes the wrap-around path, head minus turns. That probably lands one slot before the oldest entry, which is a stale or unused slot. Changing the test to >= makes that case return the oldest value too, and fewer turns still index from head as before. Tests should cover an empty buffer returning False, turns equal to count returning the oldest value, and count − 1 still working normally.